The Forecast model and its generated serializer refer to the serialization machinery through short, unclear names: the class annotation, the serializer interface, the descriptor builder, the string, boolean and nullable serializers, the missing-field and unknown-field errors, and the empty type-parameter array. The comments repeat those names too, so someone reading how a forecast is decoded cannot tell which library piece does what. I want Forecast to name these parts by their real kotlinx.serialization names, matching the other model classes being brought in line, with no change to how forecasts are encoded or decoded.

Right now Forecast is annotated with j53, and its nested $serializer carries hg0 and implements x31. The descriptor is a gm2 built with twelve elements through calls to l, with location_id and name flagged false (required) and the other ten flagged true. childSerializers uses xf3.a for strings, rn.a for the skewt boolean and e40.d0 to wrap nullable members. The deserializer throws ps3 on an unknown index. The constructor path for a missing required field calls xt0.O with the mask, the required mask 3 and the descriptor, then throw null. typeParametersSerializers returns rw1.m. All of these are standard kotlinx.serialization pieces hidden behind names that say nothing.

The need is readability and consistency. The comments already have to explain what each of these does ("report the missing required elements", "wrapper because their fields are non-nullable"), and even then they cite xt0.O, e40.d0 and ps3 by the same unclear names. Webcam, SessionToken$Payload and ApiForecastModel are getting the same treatment. ApiForecastModel already uses names like Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor. So Forecast should match: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the marker on $serializer I follow the other classes and use Deprecated from the same unnamed package.

I could add wrapper aliases or keep the short names and lean on more comments. That leaves two vocabularies for the same API and doesn't fix the mismatch with the sibling models, so I am replacing the references directly. I keep the scope narrow. The decoder and encoder calls such as composite.l, composite.p, output.D and output.i0 stay as they are, and so do om1, jh1, zp1 and the other unnamed imports Forecast still uses. Those belong to separate work, and touching them here would blur a pure renaming.

The main risk is changing behaviour by accident. The twelve element names, their order and their optional flags must come through exactly, or the wire format shifts. This matters most for the serial key location_id, which the input must use for locationId. The childSerializers array must keep its index order, with getNullable only around geolocation and the nullable strings. Score, skewt and the two list serializers from the lazy serializers array stay unwrapped. Every place that used xf3.a in decode and in the conditional writes for generatedAt, expiresAt, updatedAt, tile and hero has to become StringSerializer.INSTANCE. The missing-field call keeps the required mask 3 and the throw null after it. The comments that name the old helpers must be updated so they stay accurate.

Other than the comments, I drop the imports that are no longer used (e40, gm2, hg0, j53, ps3, rn, rw1, x31, xf3, xt0) and add the kotlinx ones. I should probably check that nothing else in the project still imports those unclear types only through Forecast. I should also confirm that the other models changing alongside use the same names, so the set stays uniform.

A test should pin down the behaviour the renaming must preserve. The descriptor's serial name is net.braveren.app.domain.model.Forecast, it has twelve elements, and only indices 0 and 1 are non-optional. Decoding without location_id or name raises a missing-field error. An unknown element index raises UnknownFieldException. A round trip with null optional strings and geolocation works in both directions. typeParametersSerializers returns an empty array. A JSON round trip of a full forecast, and of a minimal one with only location_id and name, should give equal objects before and after.